The conversation screen no longer builds against the updated core conversation and activity classes and their shared helpers. The base activities now expose their lifecycle and hook methods publicly, and several helpers (the image cache, the applet config, the audio feature check, the load-more control, the group members provider) have new names or locations. The screen needs to compile and behave as before against these APIs. Conversation item views also need a way to look up participant display names whenever the participant map changes. Without this, the app cannot be built or shipped.

The screen extends CoreConversationScreen, which sits on PhotoPickerActivity, and it overrides a long list of hooks as protected: onCreate, onResume, onPause, readIntentExtras, setupListView, updateParticipants, onMediaBytesLoaded, onParticipantsLoaded, createInputFragment, onActivityResult, onGroupUpdated and onConversationChanged. The base hierarchy is moving these to public. onStart in CoreConversationScreen is already public now, and sibling screens such as CoreGroupDetails and CoreAccountInfoScreen are widening onResume, onActivityResult and onSaveInstanceState too. Java does not allow an override to narrow access, so each of these overrides has to become public. showLoadMoreButton is not part of that set and stays protected.

The other compile breaks come from helpers that were renamed or moved. The large image cache's isCached and loadImage become contains and load, and the call arguments stay the same. The field I reference for load-more is called loadMoreView, but the base class declares it as the protected Button loadMoreButton. So showLoadMoreButton should hide that button and pass it to onClick. GroupMembersProvider is now a nested type of AbstractConversationItem in the views package, so the import changes. AudioFeature's availability check is now exposed as isNetworkConnected, and it still guards showNetworkErrorAlert in the same non-Pinger branch.

Two replacements need more care than a simple rename. In the swipe-delete path the base class now offers clearConversation, which takes the message id I read from column 0 of the cursor. Before relying on it, I want to confirm that it acts on that one message and not on the whole thread. The text tone path is now taken from the applet config's getAppName. The tone still plays after every branch, including the error dialogs. I should check what that value resolves to for RingtoneItem.setPath, because the config accessor set has changed and I am inferring the mapping.

The functional addition is that conversation item views need participant names without holding a reference back to the activity. updateParticipants is the single point where the participant map changes. So right after super.updateParticipants I publish the map to a small static holder in the views package, before handing it to pagerAdapter.setFragmentArgs. I chose this over threading the map through every adapter and bubble constructor because those items are created deep in list and pager code. The drawback is shared static state. If two conversation screens are alive, the most recent updateParticipants wins, and I should probably check how the holder handles a null or empty map for one-to-one threads.

Beyond this screen, the same access widening and helper renames have to land everywhere the base classes are subclassed. RegisterPhoneNumberNetworkScreen now implements getLayoutId and reads getEulaUrl. CoreGroupDetails uses putBitmap, getLocalPath, ScaledBitmapLoader.getDisplay and createEditInputDialogWithExtra. CoreConversationScreen reads rich media through MessageCursorHelper and adds a sendPending flag. Any other subclass still overriding these hooks as protected will fail to build and will need the same treatment.

Tests should cover several things. A full build must succeed. A conversation should open, resume and pause with CProviderHub registration intact. Scrolling to the top should hide loadMoreButton and trigger the load-more click. Preview images already in the large cache should not start another fetch. After updateParticipants, the name holder should return the names from that map. Swipe-deleting a message should leave the other messages in place, and sending offline in a non-Pinger conversation should still show the network error and play the tone.